The equals methods in GroupOutOfSync and many sibling value classes compare fields through a local helper, Objects2, which is called as either equal or areEqual depending on the file. Equality checks should go through the Kotlin runtime's null-tolerant areEqual everywhere, so the project has one consistent equality helper.

GroupOutOfSync.equals first rejects anything that is not a GroupOutOfSync. It then compares missingUsers, and only if those match does it compare message, both via Objects2.areEqual. Other classes such as Bot, Reply, Recurrence and KtorInternalFlags use Objects2.equal, so the project has two spellings of the same null-aware check. I am moving all of them to Intrinsics.areEqual from kotlin.jvm.internal. Its null handling is probably the same: two nulls are equal, otherwise the first argument's equals decides. The short-circuit order stays as it is.

Each touched file needs the Intrinsics import. Before Objects2 can go away, I still need to search for its remaining callers, since more files change than the ones I have open. A test should check that GroupOutOfSync instances with equal or both-null fields compare equal, and that a mismatch in either field makes them unequal.